The dp/sp pixel conversion helpers in the base UI module are being consolidated under a new utility class name, and the old class name is going away. HorizontalSpacingDecoration still calls the old class, so it needs to use the renamed helper to keep compiling.

HorizontalSpacingDecoration sets item offsets for the horizontally laid-out products on the activity order confirmation page. For the first position it puts 16dp on the left and 15dp on the right. Every other item gets only 15dp on the right. Each value is converted through DisplayUtils.dpToPx using the app's display metrics. That helper now lives under DimensionUtils in the same com.torlanix.module.base.ui package, and the sibling decorations, banners and adapters are being moved over in the same sweep. Since dpToPx keeps its (float, DisplayMetrics) signature, the fix here is a plain rename of the import and the three call sites, with no logic change.

I am not adding a local wrapper or keeping an alias to the old class. Doing that would spread the old name back around. The offsets and outRect.set(left, 0, right, 0) stay exactly as they are. The only thing worth verifying is that DimensionUtils.dpToPx rounds the same way the old helper did. A quick check that position 0 and later positions still produce the same pixel offsets at a known density would pin that down.